While the Bluetooth value screen is in its Init state, it sends the Init event through onNavigate every time it recomposes, not just once. This can trigger the same initialization or navigation work repeatedly. Init should be forwarded once each time the screen's state becomes Init.

In BluetoothValueContent, the Init branch of the when over uiState calls onNavigate(BluetoothValueViewModel.Event.Init) straight from the composable body. Composable bodies are re-run on any recomposition, so as long as uiState stays Init, every recomposition fires the event again. The existing comment even admits this. Whatever handles Init, probably the view model kicking off loading or navigation, can run several times. The fix is to move the call out of composition into a side effect. I'll wrap it in LaunchedEffect(Unit) and add the import.

The key is Unit, not uiState. Inside this branch the state is always Init, so keying on it would add nothing. Because the effect sits inside the Init branch, it leaves composition when the state moves on and starts again if Init comes back. That gives one call per entry into Init, and I'll reword the comment to say so. The call now runs in a coroutine just after composition rather than during it, which should be fine for an event callback. A test should show exactly one Init event across forced recompositions, and a second one after leaving Init and returning to it.